The interstitial ad wrapper depends on classes whose names say nothing about their role. One is a loader called ActivityPreloadLoaderB, and the other is a runnable called AdActionRunnable2. A reader cannot tell from the wrapper what these do, or how they differ from their siblings. The names should be made descriptive so the mediation code is easier to follow. No behaviour should change.

InterstitialAdWrapper keeps a final loader field of type ActivityPreloadLoaderB and takes it as a constructor argument. For bidding interstitials it posts AdActionRunnable2 in two places. Under id 8109 it sends kind 0 through TaskRunner.runOnMain, and the runnable's own comment says kind 0 destroys the ad and clears the field. On the win-notification path it sends kind 1 through TaskRunner.execute. The loader is the one AdComponentFactory hands out for sign 20004, and it loads when the context is an Activity. Both names just carry a letter or number suffix, and they hide that the classes serve the interstitial wrapper. I am renaming the loader to ActivityInterstitialLoader and the runnable to InterstitialWrapperActionRunnable. In the same pass I am renaming NativeAdLoadListener2 to BannerNativeAdLoadListener.

This is a pure rename. The kinds, the threads, and the early return of ParamReader.defaultValue before the posted destroy has run all stay exactly as they are. In this file I update the import, the field type, the constructor parameter and both construction sites. The factory must construct the renamed loader. Any other references to the old names probably still need a search so the build stays clean. There is no new behaviour to test. A compile plus the existing interstitial flows is the real check. A test could still confirm that sign 20004 yields the renamed loader, and that kind 0 destroys the ad and nulls the field only once.